The audio list adapter loads thumbnails through image-loading classes and methods with short, unclear names such as `b_2`, `e_2` and `k.a_3`, instead of the Glide API the project depends on. It is hard to read, and it is unclear whether it builds against the current library. The loading row also looks up a progress bar id that probably no longer matches its layout. The adapter should use Glide's public API and find the loading row's progress bar. Thumbnail behaviour must stay exactly the same: caching, fit, placeholder, size and the empty-artwork fallback.

Today `AudioListAdapter` builds one options object in its constructor by chaining calls on `e_2`: `e(k.a_3)`, `f()`, `j(R.drawable.solaudio_placehold)` and `i(thumbSize, thumbSize)`. It stores the result in `requestOptions`, typed as `e_2`, after a cast through `e.c.a.p.a`. When binding a row, a non-empty `category` goes through `b_2.e(context).i().A(...).a(requestOptions).y(thumbIcon)`. An empty one loads the placeholder drawable through `m(...)` with `C(0.3f)` before applying the same options. None of these names says what it does. The null-check message next to the options already spells out the intended chain: diskCacheStrategy(ALL), fitCenter, placeholder, override(dimenW, dimenW). That gives me a reliable key for each call.

The fix is to write those calls in Glide's real API. The options become a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()`, `placeholder(...)` and `override(thumbSize, thumbSize)`, and the field takes that type directly, so the cast goes away. In the bind path, `A` is `load`, `a` is `apply` and `y` is `into`. The `i()` that comes before `A` is `asBitmap()`, so the artwork path still decodes as a bitmap. In the fallback, `m(int)` is `load` of a resource and `C` is `thumbnail` with the same 30/100 factor. I could keep the unclear wrappers and only add comments, but that keeps the dependency on names that probably don't resolve against the library the rest of the project uses. `AudiosAdapter`, `AudioSelectFragment` and `RefreshAudioSelectCoroutine2` are moving to the same Glide calls, so this adapter should match them.

The loading view holder calls `findViewById(R.id.progressBarAd)`. If the loading row layout no longer has that id, the lookup returns null and `checkNotNullExpressionValue` throws as soon as a loading row is created. I'll point it at `R.id.progressBar`, but I still need to confirm that id exists in the loading item layout. The check's message text keeps the old id name; it only matters in the exception text.

The edge cases stay as they are. `thumbSize` is still the truncated integer from `getDimension(R.dimen._35sdp)` and is passed for both width and height. An empty category still shows the placeholder drawable. A null category still fails on `length()` and ends in the surrounding catch, as the comment says. `loadingViewType`, `dateFormat` and the selection icon logic are untouched. The unused old imports go, and the three Glide imports replace them.

A test should check three things. A row with a non-empty category requests a bitmap load of that string with the shared options into `thumbIcon`. A row with an empty category loads the placeholder resource with a 0.3 thumbnail. The stored options carry disk cache ALL, fitCenter, the placeholder and an override of `thumbSize` in both dimensions. It should also inflate a loading row and check that the holder's `progressBar` is non-null, so the id fix is covered.